The composable score and practice UI functions currently sit on a generic `GolfStatsKt` holder. They should be reachable through `ScoreScreen`, with some of them under clearer names. Every call site, including the putt record rows in the shot list, has to follow.

Right now ShotListItemLambda renders each PracticeShot, in both of its item branches, by calling GolfStatsKt.PuttRecordRow with the shot, colors.kind, selected, the composer and a flags value of 0. The call sits between $composer.Y(...) and q(false). The composable helpers are moving into ScoreScreen. At the same time a few of them get names that say what they do: HoleSummary becomes SessionSummary, ActionCard becomes TitledContainer, PracticeDetail becomes PracticeHistoryScreen, and PuttRecordRow becomes puttRecordRow. So every caller has to point at the new owner and name, or the build breaks.

In this file the work is only the target of the call. The arguments, their order, the 0 flags and the Y/q grouping keys stay as they are, so recomposition behaves the same. Other lambdas need the same retargeting, such as PracticeScreenLambda, UnitLambda, ButtonLambda and ItemContentLambda. A compile check plus a UI test that the putt rows still render for selected and unselected shots should cover it.